The test summary screen still reaches the fragment's persistence manager through an explicit getPersistenceManager() getter call. Its sibling fragments, such as the test feedback questions screen, are moving to plain Kotlin property access on persistenceManager. This screen should read it the same way so the codebase stays consistent and keeps compiling if the base fragment exposes it only as a property. Behaviour must not change.

In this fragment, persistenceManager is read in three places: the "videoSummary" and "test_summary" branches of navigateTo, and onTakeTestClick. Each passes it to LocaleHelper.isSubscriptionExpired and routes to "monetisation_subscription_expired" when that returns true. All three use the Java-style getPersistenceManager() call. The same cleanup is happening in TestFBQuestionsFragment, where the putString2 writes switch to persistenceManager. So I'm aligning this file to property syntax, which is probably how BaseViewModelFragment exposes it now. I'll confirm in the base class that the property exists and returns the same instance the getter did.

This is a pure syntax swap. The arguments to isSubscriptionExpired, the navigation targets and the else branches stay exactly as they are. I'm not going to reshape the checks or pull the repeated expiry test into a helper, because that would widen a mechanical change. A test doesn't need new logic. The existing paths through navigateTo and onTakeTestClick should still route to the expired screen or continue normally, and compiling the module proves the property resolves. I'll also search the file for any remaining getPersistenceManager() calls.